The bird slider activity doesn't start. It extends a class named d, hides its title bar via f().b(), and listens for page changes through ViewPager.f with methods a and b. None of these names are recognisable Android support library API, so the screen never compiles or runs against that library. It should start like any launcher activity, with the title bar hidden and bird sounds following page swipes, so the app can run and be checked.

Right now the activity is declared as extending d, which is imported from android.support.v7.a. In onCreate it calls f().b() where the title bar should be hidden. It registers its pager callback with viewPager.a(new ViewPager.f() {...}) and overrides a(int, float, int), b(int) and a(int). These names are unclear, and they don't match the support library the project builds against. The activity needs to extend AppCompatActivity and call getSupportActionBar().hide(). The listener needs to be added with addOnPageChangeListener and a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are. onPageSelected still maps page i to bird i+1 and reads the sound state before stop_sound releases the player. I'll leave each old short name as a trailing comment so the mapping stays traceable. The adapter needs the same treatment: it becomes PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem.

A rename that keeps the overload shapes matters here. The old a(int) and b(int) must not get swapped, because a wrong assignment would compile but trigger the sound on scroll state changes instead of on selection. The interstitial line still uses new h(this), and that needs a look separately. For a check, I'll launch the manifest's MAIN/LAUNCHER activity under Robolectric, let the looper idle, and render the decor view to target/screen.png. That confirms startup succeeds and the first bird page draws without a title bar.